The splash screen's code carries dead weight. There are imports it never uses, redundant casts of the ad initializer's manager, no-op getClass() calls on its settings, and a TextView that is looked up and then never touched. Nearby activities have the same clutter. The code should be cleaned up so it reads plainly and lint stops flagging it. Startup behaviour and ad initialization must stay exactly as they are.

In the splash activity's initialization block, under initializer.settingsLock, the code calls prepareClient. It then casts initializer.manager to AdsManager to set the initialization listener (a Qm) and the adapter creator (an Ia), and it calls getClass() twice on a cast of initializer.settings. Those getClass() calls do nothing visible. If settings were ever null they would throw a NullPointerException, but that exception is not caught by the surrounding RemoteException handler. Whether the casts to AdsManager are redundant depends on the declared type of the manager field. Dropping them assumes it is already declared with setInitializationListener and setAdapterCreator, and I still need to confirm that before compiling. Separately, onCreate fetches the app_name_sp TextView into txtView and never reads it. Once these go, the imports for TextView, AdsSettings and AdsManager are unused.

I'm keeping this a pure tidy-up rather than restructuring the initializer. The listener and adapter creator are set in the same order, inside the same lock and try/catch, so the RemoteException path still logs and moves on. The progress bar tint and timer setup stay as they are. Sibling activities get the same treatment: redundant findViewById casts and unused locals come out. A quick check should confirm the splash screen still shows, initializes ads and moves on after the timer.